The shared ObjectUtils helper class pulls in Dagger's DoubleCheck and javax Provider only so AppComponent can build its cached providers. The Dagger-specific wrapping should live with the component that uses it. AppComponent must still hand out memoized, single-instance providers.

AppComponent's provider fields probably get their providers from ObjectUtils.wrapWithIndex(this, i). That call wraps a SwitchingProvider2 for the given index in DoubleCheck.provider, so each binding is created once and then reused. The same cleanup is moving the other single-caller helpers (createTimer, resetAndSeek) next to their callers, and wrapWithIndex is the last one tied to Dagger. When it leaves the shared class, AppComponent needs its own copy.

I could add a private static method to AppComponent, but then every field initializer that names ObjectUtils.wrapWithIndex has to be edited. Instead I'm adding a nested static class in AppComponent, also called ObjectUtils, with the same wrapWithIndex signature. Inside AppComponent that name shadows the top-level class, so the existing call sites resolve to it unchanged. The catch is that any other ObjectUtils member referenced inside AppComponent would then fail to resolve. authStateRepository doesn't use one, but the rest of the file still needs a check.

A test should pin down two things. Repeated get() on a wrapped provider must return the same instance. The index must reach SwitchingProvider2 unchanged.